The media-type codes for list rows are written as bare integers scattered across the app. Instagram, Trove, Vmix and the photo loaders stamp 3 or 4 on their orders, and the list adapter and click handling switch on 0 through 6. Nothing ties these numbers together, so a mismatch between what a loader emits and what the adapter or click handler expects is easy to introduce and hard to spot. Give each row type one shared, named definition that every producer and consumer uses.

In this Instagram loader, each search term's `MediaOrder` gets `currentMediaType` 3, or 4 when the term's treatment equals "small" (case-insensitive). The merged list applies the same rule using only the first term's treatment. Those numbers have to agree with the cases in the list adapter's switch and with `ViewFragment`'s click switch, where 3 is an official photo and 4 is an unofficial photo. Today the only thing linking them is comments. I'll refer to the named type constants on `MediaManager` (large and small photos here) so the numbers live in one place. I'm not adding a separate enum, because `getItemViewType` must return plain ints and the switch cases need compile-time constants.

The same edit goes into the Trove, Vmix and Reuters photo loaders, plus the adapter and `ViewFragment`, so they all share the names. Behaviour should stay identical only if the constants keep the old values. I still need to confirm that `MediaManager` declares them as static final ints with exactly those numbers and that they stay below `VIEW_TYPE_COUNT`. A test should pin this down: a "small" treatment, in any case, yields the small-photo type, any other treatment yields the large type, and the merged order follows the first term.